The base activity carries a pile of redundant aliases: several properties that all return the shared preferences, a wrapper that just returns the view binding, and some helpers imported from elsewhere. Callers reach the same state through different names. The codebase should use the plain `binding` and `sharePrefs` members everywhere, so the activity API is small and consistent.

`BaseActivity` already exposes `lateinit var binding: T` and `lateinit var sharePrefs: AppPrefs`. On top of those it defines `prefsHelper`, `prefs` and `appPrefs`, which all return `sharePrefs`. It also has `getContextHolder()`, which returns `sharePrefs`, and `getViewBinding()`, which returns `binding`. Some screens also pull `getBinding` and `getPrefsHelper` from `app.base`. I am dropping all the aliases in `BaseActivity` and pointing every caller at the real members. Keeping them as deprecated shims would only preserve the confusion.

In this callback that means `activity.binding`, still cast to `ActivityMultilangBinding`. The cast stays because `MultiLangAct` extends `BaseActivity<ViewBinding>`. Tightening that generic would be a separate change. `MultiLangAct` swaps to `binding` and `sharePrefs.context` in the same way. `PermissionAct` and its callback stop importing the extension helpers. Whether those extension helpers in `app.base` can be deleted still needs a check. The other screens that used `prefs`, `appPrefs` or `prefsHelper` need updating too. Behaviour is unchanged, so a successful compile plus a smoke test of the native ad showing in and clearing from the language frame is enough.